The broadcaster's listener callbacks have vague, inconsistent names: onConnectionChanged, onConfigReady, onBroadcastStarted, onBroadcastActive, onPauseChanged and onBroadcastError. The callbacks should be named for the broadcast lifecycle state each one reports, so that the people who implement the listener can tell what each event means.

The transport listener maps ordinal 1 to a connection and ordinals 3 and 4 to its loss. On a connection it calls onConnectionChanged(true, "connected") and sets connected. On a loss it calls onConnectionChanged(false, "interrupted") only if connected was true, then clears the flag. So a loss with no prior connection is swallowed, and repeated losses report once until the next connection. The listener interface is being recast as BroadcastStateListener. Its first method, onReadinessChanged(canStartStreaming, errorMessage), is the transport's report of whether streaming can begin. Here I only swap the method name and keep the arguments and the connected gating as they are.

The other callers switch to the new names in the same step. These are the session callbacks, which now use onBroadcastCreated, onSurfaceStateChanged, onStreamingStarted and onStreamingStopped, and the start handler's failure path, which uses onStreamingFailed. Every implementer of the old listener probably needs its methods renamed too, and I still need to check each of them. A test should pin down that a connection fires onReadinessChanged(true, "connected") and that a loss fires onReadinessChanged(false, "interrupted") exactly once. It should also check that a loss before any connection fires nothing.